The downloaded-video player screen's layout-resizing code still refers to view and field names the activity no longer exposes: playerContainer, rootLayout and contentLayout on the binding, and restoreFullHeight on the activity. Sibling classes have the same problem. The player's height logic should point at the real views and fields so it builds again. The behaviour must stay exactly as it is: portrait sizing, the 16:9 fallback, the audio-only exception, skipping in picture-in-picture, the landscape early return, and the follow-up task that runs after the resize.

The runnable reads the current and measured heights of the player container and the player view. It does nothing in picture-in-picture and returns early in landscape (orientation 2). Otherwise it stores the computed height in expandedHeight. If the restore flag is set, it uses a 16:9 height from the root width with integer division, so 1080 px gives 607. It passes the chosen height to setVideoHeight. Unless audioOnly is set, it reassigns the container's layout params, and only when the height differs. Last, it posts DownloadedPlayerTask kind 10. The trouble is that these accesses go through names that probably no longer match the binding or the activity. The binding does have videoContainer, since DownloadedPlayerTask already calls a.binding.videoContainer.postDelayed. The activity's field is restoreFullHeightFlag.

I'm remapping the names rather than adding aliases or new accessors. playerContainer becomes videoContainer. Both rootLayout and contentLayout become root. restoreFullHeight becomes restoreFullHeightFlag. An alias would leave two names for one view, and the comments in the sibling classes already assume one container and one root. The arithmetic, the conditions and the order of operations stay exactly as they are.

There are edge cases to keep in mind. After the rename, case 5 of DownloadedPlayerTask reads beforeHeight and controlHeight from the same view, so the two values will be equal. The diagnostic reads in kind 0 and in the click listener will also repeat the same view. That is harmless, but it needs a look later. Task 10 now posts to root instead of the content layout. When a view is attached, post probably goes through the same UI-thread queue either way, so ordering relative to task 17 (which the click listener also posts to root) should hold. I still want to check this. The same sweep has to reach VideoPlayerClickListener, where the play-mode icon becomes backButton, and DownloadSettingsTask, where the anchor becomes infoIcon and the popup becomes infoPopup. It also covers the preference getter and the expandPanel call. Other files probably need the same treatment.

A test should pin down the portrait path at a 1080 px root width. With restoreFullHeightFlag set, the video height should be 607. With it clear, the height should be the computed value, and expandedHeight should hold the computed value in both cases. With audioOnly set, the container's layout params must stay unchanged. In landscape and in picture-in-picture, nothing should be resized. Task 10 should still run after the height change.